Community feed items have nowhere to put a video player. Posts can show text, an image grid and a goods list, but an item cannot play video in place. Each item should offer a container, reachable from its binding, that the adapter can drop a player view into. That way video posts play inside the feed instead of needing a separate screen.

The item's generated binding currently registers ids 1 to 13 in sViewsWithIds and calls mapBindings with 14 slots. It then hands each slot to the abstract binding's constructor, cast to its view type: RecyclerView, NineGridView, TextViews and so on. Once the item layout gets a new FrameLayout with id player_container, the binding has to follow. The id needs the next index, 14. The mapBindings count must rise to 15 so that slot exists, because leaving it at 14 would overflow the array. The abstract class gains a FrameLayout field and a matching constructor parameter. Its parameters look alphabetical, so the new one sits between nicknameText and praiseText. The impl must pass bindings[14] at exactly that spot, or every later TextView shifts by one.

I pick a FrameLayout because the container only has to host a single player view that is attached at runtime. The project already uses FrameLayout as a plain holder elsewhere. No variables or expressions touch the view, so the dirty flags stay as they are. A test should inflate the item and check that the new field is a non-null FrameLayout. It should also confirm that praiseText, praisedText and titleText still point at their own views.